In MainActivity, the DevListener callbacks onDevFailed and onDevSucceed take parameters named paramString and paramInt. These names say nothing about what the values are, which makes the callbacks harder to read. They should get names that describe the failure text and the success value.

MainActivity implements two listener callbacks. onDevFailed receives a String and shows it in a toast prefixed with "onDevFail:". onDevSucceed receives an int and shows it in a toast prefixed with "onDevSucceed:". Their parameters are named paramString and paramInt, which only restate the type. The comments in each method already describe the argument as the failure text or the success value, so the names should say the same. I'll rename them to message and value and update the concatenation in each toast to use the new names.

This is a pure rename. Java parameter names are not part of a method's signature, so the @Override against the DevListener interface still matches, and no caller needs to change. I'm leaving the interface's own parameter names alone; whether they should match is a separate question. There is no behaviour change to test. The toast text stays "onDevFail:" or "onDevSucceed:" followed by the argument, so compiling is the main check.